A method in WorkItemCommon that looks up the workflow info for a work item type stores the result in a local variable, `workflowInfo`, only to return it on the next line. The redundant local adds noise and may trip static-analysis warnings. The method should return the value directly, with behavior unchanged.

The method resolves the work item type via findWorkItemType. It takes the type's category, or null, and asks fWorkflowManager for the workflow id for that category, or null. It then calls getWorkflowInfo only when the id is non-null. The result goes into a local IWorkflowInfo named workflowInfo, which is returned right away. That local serves no purpose: it is not logged, checked or reused. This is a pure cleanup.

I'll return the conditional expression directly. I am not restructuring the null-propagating ternary chain into early returns, because that would change more lines for no gain, and the chain already reads clearly. The semantics stay identical: a null type, category or workflow id still yields null, and the same arguments (false, monitor) are passed. No callers need changes. Existing tests for this lookup, if any, should pass unchanged. At most, one test could confirm the null return when the type is not found.